The create-new view has to build inside the industry1850 app, which uses its own R resource class and not the framework one. Callers also need access to the face checkbox that lives inside the view's edit frame, but today nothing in the view exposes it.

CreatNewView imports com.valleren.framework.R. That means its resource IDs come from the framework package. This app's resources are generated under com.valleren.industry1850, so I am switching the import to that R. Every R reference in the file then resolves against the app's resources. I still need to check that each layout, id and string the view uses actually exists in the app's resource set. The other views in the package probably need the same import switch.

Outside code also needs the face checkbox. That checkbox belongs to editFrame, and the view keeps editFrame internal. I prefer a small getFace() that passes the call through to editFrame.getFace() over making editFrame public. The pass-through keeps the frame hidden and only exposes the one control callers need. It does assume editFrame is already set by the time the method is called, so callers must not use it before the view has set up editFrame. A test should check that getFace() returns the same CheckBox instance the edit frame holds.